The callback interfaces carry odd "2"-suffixed method names: BrowseFrameLayout.OnChildFocusListener has onRequestFocusInDescendants2, and XYGrideLayout.ContainerProvider has getContainerView2. They should use plain names, so implementers see a clear API that matches the framework method it mirrors.

In BrowseFrameLayout, onRequestFocusInDescendants hands the request to childFocusListener.onRequestFocusInDescendants2 when a listener is set, and that result fully replaces the default handling. Otherwise it falls back to super. The "2" suffix is unclear and makes the listener method look unrelated to the framework call it stands in for. I'll rename it to onRequestFocusInDescendants on the interface and at the call site. The null check and the super fallback stay as they are. XYGrideLayout.ContainerProvider has the same problem with getContainerView2. I'll rename it to getContainerView and update its caller in setupFocusGuard.

Renaming an interface method is a breaking change. Every class that implements OnChildFocusListener or ContainerProvider needs its method renamed too, and its @Override annotation will then line up again. I still need to search the project for those implementers. Any anonymous class that misses the rename simply fails to compile, so the build catches it. A test should confirm that a listener returning false from onRequestFocusInDescendants still stops the default descendant focus.